The Robolectric tests can only check what a screen displays. Each test class keeps its own copy of the code that reads the shown texts, and tests move between screens by posting routes straight onto the navigation bus. Nothing can press a button, open the overflow menu, type into a field or read back what was saved. Tests should drive the app the way a user does, through the visible controls, and then check both what is displayed and what ends up stored, so that the frame, the app bars and the import flow are actually covered.

Today NavigationAndLockTest and ImportScreenTest each define a private `shown(activity: MainActivity)`. It casts the first child of `android.R.id.content` to `u2.f1_2`, takes its `composer` and returns the list of shown texts, or an empty list before composition. Both tests reach their screens by calling `i3.i_2.G(component().channelRegistry, route)` directly. The composer also records `taps`, which are labelled callbacks, and the debugging `Start` helper now prints them, but no test uses them. That is why user actions cannot be tested.

I will move the lookup into the shared test helpers next to `until`, as `composition(activity)`, which returns the nullable composer for any `android.app.Activity`. The per-class copies can then go. On top of it I will add `shown`, `tap` and `enter`. `tap` calls the callback as a no-argument function. `enter` passes a value, which is how a text field or slider would take input. Both pick the last control with the given label, because a label can appear more than once, for example a list entry and a field. I will also add `tapWhenShown` for menu items that appear only after a tap: it turns the looper with `until` until the label exists, then taps it. For the database side, `stored()` reads tbSequence through `i3.b_2.o` with `ResultMapper(9)` and takes the flow's `first()`, which needs a new import.

The tests that pin this down: opening the overflow menu and choosing "Log" shows "Back" and the log entries, and pressing Back returns the back stack to only MainRoute. On the import screen, deselecting closeSSH, entering host 10.0.0.9 and pressing Import shows "1 sequence imported" and stores exactly openSSH with that host.